The upload-reply handlers in the profile-picture screen, the product-quality screen and the user-profile screen each copy every reply line into a field that only ever holds the latest line. This is leftover state that makes the code harder to follow. It should go, and reply handling should stay exactly as it is.

In Profile_Update_Picture, the loop over the server response logs each line, assigns it to the `serverLine` field, and then posts a `ProfilePictureDeleteRunnable` built with that same `line`. Each runnable carries its own line, so the field is only overwritten once per line and ends up holding whichever line came last. Nothing in this file reads it; I still need to grep the project to confirm no other class does. The same pattern exists as `serverLine` in Customer_Product_Quality and as the static `User_Profile.serverReply`. In both of those, the runnables also receive `line` directly.

I am deleting the field and the assignment, not making the runnables read from it. Passing the line through the constructor is correct, because a shared field would be clobbered before the posted runnables run. A quick check should show that a multi-line reply still posts one runnable per line, and each runnable should handle its own line.